The new-person form binding exposes its views under names that do not say what they hold. The slot named phoneEdit actually holds the name field, firstNameEdit holds the ATA ID, lastNameEdit the CPSA number, and notesEdit an optional entry. This makes callers misleading and easy to get wrong. The public fields should carry names that describe the views they hold, such as the name, ATA ID, CPSA number, optional entry, street address parts, switch and progress bar. Every existing caller should keep working against those names.

Today the abstract FormBinding declares eleven final fields: five text inputs, a ProgressBar, a SwitchCompat, and four address inputs. The constructor assigns each one from the parameter of the same name. The callers show the names are wrong. In CallbackDispatcher, the new-person handler hides the keyboard on binding.phoneEdit while its check message talks about the first-name field. So a reader of any caller has to translate the name before knowing which view is touched.

I want to rename only the fields and leave the constructor signature alone. The parameter names and their order stay as they are, so whatever subclass builds this binding from its bindings array still compiles and passes the same views into the same slots. Each field simply takes a new name: firstNameEdit becomes ataIdEditText, lastNameEdit becomes cpsaNumberEditText, phoneEdit becomes nameEditText, notesEdit becomes optionalEditText, enabledSwitch becomes newPersonSwitch, progressBar becomes optionalProgressBar, and the address and zip fields become the streetStreet, streetCity, streetState and streetZip EditText names. I could add alias fields next to the old ones, as the settings binding does for its views. Here, though, the fields live in this base class, so keeping both sets would only leave two names for one view.

Every reference to the old names has to move. CallbackDispatcher's phoneEdit becomes nameEditText. The concrete binding subclass probably reads these fields when it clears tags or runs its bindings, and that still needs a look. So do the fragment and view-model code for the new-person screen. The compiler will flag any stale reference. A test should pin down that each renamed field is the same object as the constructor argument in its slot, especially that nameEditText is the view passed as phoneEdit.